In the QiuGou (purchase request) list, a load-more that fails skips a page. This happens on a network error, an unsuccessful response or a parse error. The next pull-up then asks for the page after the failed one, so those records never appear. A failed page should be requested again on the next load-more.

In QiuGouFragment, currentPage is probably advanced in the load-more path before the request goes out. When the call succeeds and parses, the items are added and the adapter is notified. There are three ways it can go wrong:
- the response is not the success case;
- parsing throws and the exception is only printed;
- onFail runs and only stops the animation.

In every one of these, currentPage keeps its advanced value, so the page that did not load is lost.

I take the page back on those paths, but only when isrefersh is false. A refresh presumably resets the page to 1 by itself, and decrementing there could leave it wrong. Decrementing in the load-more handler rather than incrementing only on success keeps the existing request code untouched. The same fix goes into GongYingFragment, NewsListFragment and the other list fragments. A test should make a load-more fail in each of the three ways and assert that the next load-more requests the same page. It should also check that a failed refresh leaves currentPage alone.